After an AI painting upload, the result is saved to the stored text-to-bitmap history even when processing reports an error or a non-success code. Failed generations end up in the user's history list. Only successful results should be saved.

Right now, once the bitmap bytes are prepared, the code appends picUp.element to bitmapSh.element and calls EffectSpUtils.putList with ImageEffectModule.TEXT_TO_BITMAP_LIST. It does this before anything looks at info.state or info.code. That means an upload whose state is ProcessState.ERROR, or whose code is not 10000, is still written to the history. The failure handling that follows then reports the error to the callback and throws, but by that point the bad entry is already stored.

The smallest fix is to wrap the add and the putList call in a condition that requires info.state != ProcessState.ERROR and info.code == 10000. Progress reporting and the existing failure path should stay as they are. I could move the save below the throw, but I'd rather not reorder the failure flow, so I'm only adding the condition.

Some things stay as they are. A null list still skips the add while putList runs with null. ImageEffectModule.context must still be set. Tests should cover three cases: an error state stores nothing, a non-10000 code stores nothing, and a success stores the entry.